Opening the add-flight availability list in ActTHYAddFlight does not compile. The local variable holding the result of the fragment builder's build() is declared as the builder type rather than the fragment type. The screen needs to build and push the flight-list fragment so users can pick a flight to add.

In ActTHYAddFlight, after building the one-way availability view model, the code creates a FragTHYAvailabilityFlightListBuilder, calls build(), and stores the result in a variable typed as FragTHYAvailabilityFlightListBuilder. It then passes that variable to pushFragment. The builder follows the fragmentargs pattern, so build() probably returns the FragTHYAvailabilityFlightList fragment itself, not another builder. That makes the declared type wrong, and the assignment and the pushFragment call cannot be right as written.

The fix is to declare the variable as FragTHYAvailabilityFlightList and import that class next to the builder import. I could inline the build() call into pushFragment, but a typed local keeps the intent readable and matches how the other fragment builders in the activity appear to be used. The injector registers FragTHYAvailabilityFlightList with injectArguments, so the arguments should still reach the fragment when it is created. A check should confirm the activity compiles and that opening this path pushes an availability list fragment that receives its view model.